When the app is started in Robolectric through the AppStart launcher, its raw sounds have no playback length, because the host has no real media decoder. Sound-driven behaviour should run as it would on a device, with each sound taking a short, finite time.

AppStart runs its own setup before building MainActivity. It sends ShadowLog output to System.out and creates mnt/sdcard, then ticks for a number of seconds. Nothing tells ShadowMediaPlayer how long a data source is. So when SoundManager or other app code prepares and plays a raw resource, the shadow probably has no media info for it. Playback then either fails or never completes, and completion callbacks never fire. The test harness I am writing in Touches needs the same fix. It installs a media info provider that gives every source a duration of 250 ms and a preparation delay of 0.

I am using a single provider lambda rather than registering each raw resource. That way every sound is covered without listing resource ids, and any new sound works too. It must be set before buildActivity, because MainActivity may load sounds during setup. A quarter second is short enough that the launcher's ticking loop lets sounds finish. To check it, I should see the app start, play sounds and reach completion without MediaPlayer errors in the log.